A few local variable and parameter names in the system-info helper are misleading or badly formed, and that makes the battery and memory code harder to read and review. The battery-capacity reflection result carries an odd member-style name. The charging check stores the battery status in a variable named after the plug type. The memory-state helper spells its total-memory parameter with a stray capital. These names should say what they hold, and behaviour should not change at all.

This is a naming cleanup with no change in behaviour. In getBatteryCapacity, the PowerProfile instance built by reflection sits in a local called mPowerProfile_. The "m" prefix and trailing underscore read like a field convention, but it is just a local, so I'm renaming it to powerProfile along with its one use in the invoke call. In isCharging, the value read with BatteryManager.EXTRA_STATUS goes into chargePlug. That name points at EXTRA_PLUGGED, which this code does not read, so someone could easily "fix" the comparison the wrong way. Calling it status matches what it holds and what it is compared against: BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL.

In getStateFromMemory, the parameter totalMEm becomes totalMem. The percentage math stays exactly the same, including the integer division. The existing comment still holds: 2 available of 8 total gives 75, which is not above the WARNING bound, and a total of 0 still throws ArithmeticException. I'm not changing that edge case here, because that would be a behaviour change and belongs in its own piece of work. Java callers pass parameters by position, so renaming a parameter or local breaks no call sites. Any Javadoc that names totalMEm may still need checking.

Nothing else should need updating for these renames. Existing tests for getStateFromMemory, such as the 75% boundary and the zero total case, and for isCharging with the charging, full and discharging statuses, should pass without modification. That confirms the refactor is purely about readability.